The splash ad code is confusing to read and easy to break. The class that loads the native ad is named as if it loaded the interstitial, and the other way round. The Runnable that takes the splash on to the next screen has a name that says nothing about what it does. Code that touches these loaders needs comments to explain which is which, and one wrong cast fails at runtime. What I want is for each loader and the next-screen step to carry names that match their behaviour. Nothing the user sees in the splash flow should change.

Today AdsApp puts an ads.InterstitialAdLoader into AdManager.nativeLoader and an ads.NativeAdLoader into interstitialLoader. SplashActivity follows that and casts registry.nativeLoader to InterstitialAdLoader and registry.interstitialLoader to NativeAdLoader, in both the loaded check and showAd. The casts are correct at runtime, but only because the two class names are swapped. The AdManager Javadoc and both loader KDocs admit this. ActionListener and SplashInterstitialCallback rely on the swapped names too. The Runnable that calls launchNextScreen on SplashActivity is named ProviderFactory, and nothing in that name says what it does.

I can't rename just one class, because the two loaders would collide. So I swap the names across the whole set at once. The class that holds an InterstitialAd becomes InterstitialAdLoader, and the one with OnDismissListener becomes NativeAdLoader. The typealiases InterstitialHolder and NativeAdHolder follow the new names. The alternative is to keep the class names and swap the AdManager fields instead. That would make registry.nativeLoader hold the interstitial, which just moves the confusion somewhere else. ProviderFactory becomes NextScreenRunnable, and AdLoadRequest.next is retyped to match. The behaviour stays the same. showAd still tries the native loader first and falls back to the interstitial, and it still bails out when isShowingAd is set.

Every place that constructs or casts these classes has to change together, or the app crashes with a ClassCastException on the splash. That means AdsApp's constructor, SplashActivity's two casts in showAd and the two in the loaded check, ActionListener's default branch, and SplashInterstitialCallback's field and constructor. The import order in SplashActivity and AdsApp shifts, which is harmless. The explanatory comments about the swapped names go away. Other users of the typealiases or the loaders still need a look. A test should pin down that AdsApp puts a NativeAdLoader in nativeLoader and an InterstitialAdLoader in interstitialLoader. It should also run showAd down both the native path and the interstitial path without a cast failure.